The screens' event dispatchers reject the calls the runtime actually makes. A dispatchEvent call with a component, component name, event name and argument array fails argument matching, and so does dispatchGenericEvent with a component, event name, handled flag and argument array. Every screen should accept these calls, so that button clicks and other events reach their handlers instead of failing to dispatch.

In each screen's frame, the match4 cases behind dispatchEvent and dispatchGenericEvent check the wrong types. They require the first argument to be the screen class itself (AM, Call_Main, and so on), the second a Component, and the third a String. dispatchEvent also requires a String fourth argument. That looks like a layout of screen, component, name, name, while the methods are really called as component, String, String or flag, Object[]. So a real call fails on its first argument with -786431 and never reaches apply4. I'll make the checks match the types apply4 casts to: Component first, String second, an Object[] fourth. For dispatchEvent the third stays a String. For dispatchGenericEvent the third is the handled flag, which I leave unchecked because apply4 reads any value other than Boolean.FALSE as true. I'll keep the position codes, so a bad fourth argument still returns -786428.

The same layout appears in Etisalat_main, Call_Main, IntCall_Main, Data_Main, LocalSMS and AM, so all six frames need the same fix. The stale comments should change with them. In AmTest I'll go through all six classes and call match4 on each one's dispatchEvent and dispatchGenericEvent fields. I'll pass a component, "Back" or "Click", a Boolean flag and an empty argument array, and assert a result of 0 for each class.